MediaUtils looks up its default list background drawable and its background padding dimension through a separate ResIds indirection, not through the app's generated resource class. Resource references across the codebase should resolve directly against the launcher app's generated R class, so they stay consistent and are checked at compile time.

In applyBackgroundAndPadding, a backgroundId of 0 means no background was given, and the method falls back to ResIds.DrawableIds.listBackground. The padding comes from getDimension on ResIds.DimenRes.backgroundPadding, truncated to an int, and applied only on the sides whose flag is true. Other classes such as ArtistListAdapter, SelectedMenuEntry and the sidebar fragment are moving off their ResIds and AppResources holders onto com.bosch.myspin.launcherapp.R. MediaUtils should do the same so the holder classes can probably be retired.

I'll import the launcher R and use R.drawable.list_background and R.dimen.backgroundPadding. The behaviour stays the same: 0 still triggers the fallback, truncation and per-side padding are unchanged. I still need to confirm that list_background and backgroundPadding actually exist in the launcher resources under those names. Other files here still use ResIds or AppResources and need the same treatment. A test should check that passing 0 sets the list background and that unflagged sides get no padding.